Invoice generation has several rough edges. A blank or non-numeric amount in a position escapes as an unchecked exception instead of an invoice error. A failed EPC payment code is only printed, and the PDF may then carry a stale QR image left by an earlier run with the same invoice number. Filled rectangles that also have a border get stroked twice. The document and its embedded Roboto font files are never closed after saving. Generating an invoice should either succeed cleanly or report one clear error, and it should release its resources afterwards.

Today Generate wraps only IOException in InvoiceException. The positions are parsed with Double.valueOf, so a blank tax cell throws NumberFormatException, and that bypasses the wrapper entirely. I'll widen the catch to include NumberFormatException so callers get one failure type. In the QR code method, an EpcException is only printed with printStackTrace. The existing comment says the caller then fails later when it reads the file, unless a qr_<invoiceNum>.png from an earlier run is still there, in which case the wrong code gets drawn silently. The method already declares IOException, so rethrowing as new IOException(e) is the smallest honest fix. It then flows into the same InvoiceException path. I'll update the comment to match.

The rectangle helper calls fillAndStroke when filling and then stroke as well when there is a border. Once the path is consumed, that second stroke is wrong, so hasBorder should only matter in the else branch. After document.save the document is never closed. The subset fonts keep their TrueTypeFont files open until save, so I'll register both with registerTrueTypeFontForClosing right after loading and call document.close() after saving. Closing them before save would break subsetting. The save-failure path probably still needs a look for closing too.

The sibling preview class has the same code, so it gets the same edits. XInvoiceGenerator has the parse problem as well, and there it should end in a dialog. A test should check that a table whose tax cell is blank makes Generate throw InvoiceException. It should also check that the XInvoice path shows exactly one message and leaves the previously written PDF byte-identical.